CPU detection in DeviceInfo can crash on devices whose /proc/cpuinfo has no "Features" entry: the later check for "neon" dereferences a null value. The detection also starts a getprop process on every call and never closes its output stream or ends the process, so handles and child processes leak. Detection should return a sensible CPU type when cpuinfo fields are missing, and it should clean up whatever it starts.

Right now extractCpuProperty returns the "CPU architecture" and "Features" values, and I take it to return null when a key is absent, since both are used with no null check. cpuFeatures.contains("neon") throws a NullPointerException on such devices. cpuArchitecturer is logged and then, probably, compared further down in the ARMv7/v8 branch, so I default it to an empty string. That keeps any later string calls on it from failing and lets a missing architecture fall through to the default ARMV6. For features I guard the contains call instead of substituting a value, because a missing list simply means no NEON. The getprop exec chains straight into getInputStream(), so the Process object is lost and the anonymous Scanner is never closed.

I keep a reference to the Process and the Scanner and release both in a finally block: close the scanner, which also closes the stream, then destroy the process. Each gets a null check, because exec can fail and leave in null, and the Scanner constructor then throws before scanner is assigned. The existing swallow-and-default behaviour stays, so foundX86 remains false on any failure. A test should feed cpuinfo with no Features line and no CPU architecture line and expect ARMV6 with no exception, and cover a failed getprop without a crash.